Reading IPE files ignores layer information on paths and groups, so objects end up on the wrong layer. In IPE, when an object carries a layer attribute, that object and every object after it belong to that layer until another object names a different one. Closed subpaths with only two vertices are also turned into degenerate polygons instead of segments. Layers should follow IPE's rule for paths and groups, and a closed two-point subpath should come back as a segment back to its start.

Right now `buildPath` takes `layerStr` but never uses it. The item's layer is always set from `_helper._currentLayer`, and a comment even says that `layerStr` is ignored. `buildGroup` is the same, with a comment saying layers are not changed at group level. In IPE's model a layer attribute on an object becomes the current layer for everything that follows, so a file that switches layers partway through reads back with everything on whatever layer was current before. The simplest fix that matches the model is to update `_helper._currentLayer` whenever `layerStr` is non-null, at the start of both builders. I won't tag only the single item, because later objects without a layer attribute have to inherit it. Leaving `setLayer(_currentLayer)` in place then gives both behaviours. For groups I set the layer before the group item is built. The children are probably parsed first and are already built by then, so their own layer attributes have already been applied. That ordering needs checking against the parser.

In the `h` close handling, any non-null polyline currently becomes a `Polygon`, even a moveto followed by one lineto. I'll require `polyline.size() > 2` and otherwise use the existing segment-back-to-first branch, which depends on `prev` being set. I still need to confirm that `prev` is set in that two-point case.

Tests should pin down three things. A path with a layer followed by one without should put both on the first path's layer. A group's layer should carry over to later siblings. A two-point closed path should read back as a segment, not a polygon. Alongside this, the parser call sites skip null items, so I should check whether either builder can return null.